Across the app, views fetched with findViewById are still explicitly cast to their concrete types (TextView, Button, RelativeLayout and so on). The casts are noise, and lint flags them as redundant. We want them gone everywhere so the code is cleaner and warning-free, with no change in behaviour.

Today the snackbar helpers in Common look up the snackbar's message view with findViewById(R.id.snackbar_text), cast the result to TextView, and set its text colour to white. The same kind of cast appears all over the codebase: in view holders, fragments and custom views. findViewById is generic in current support libraries and platform APIs, so the assignment target's type is inferred. The explicit cast does nothing except produce redundant-cast warnings.

I'm dropping the casts and leaving everything else alone. The lookups, the ids and the setTextColor(Color.WHITE) calls stay exactly as they are. Suppressing the lint warning would be the other option, but it only hides the clutter. One risk: if a view's id resolved to a different type, the failure would move from an explicit cast to an implicit one. That is still a ClassCastException at runtime, so behaviour doesn't change. The edit has to be applied consistently in every file that uses the pattern. There is nothing new to test; a build and a quick check that snackbars still show white text is enough.